The trade screens crash when the server sends an exchange rate string that is not a number, such as an empty or blank value. A bad rate should instead be handled like a missing one and fall back to 1.0, so the funds and portfolio views keep working.

In updateConvertedFunds, the ratio for USD is 1 divided by usdhkd parsed with toDouble, and for CNY it is hkdcny parsed with toDouble. The elvis fallback to 1.0 only covers a null rate. A non-null string that does not parse, such as "" or "--", makes toDouble throw NumberFormatException, and that crashes the view model. The same pattern occurs in the repository's rate bean setup and updatePortfolio, in the cash account view model, and in the futures order confirm controller. All of those need the same fix so that no entry point still throws.

Switching to toDoubleOrNull keeps the existing elvis chain. It turns unparseable strings into null, so the fallback to 1.0 already in place catches them. Wrapping each call in try/catch would be heavier and would repeat itself. One edge case stays: a rate of "0" still parses, so the USD branch would divide by zero and give Infinity. I should probably look at that case separately. A test should check that a null rate, an empty rate and a garbage rate each give a ratio of 1.0, and that a valid string such as "7.8" still parses normally.